Every screen that opens the shared success screen builds its SuccessArgs with its own argument names for the same fields: heading versus title, buttonOneText versus btnReturnTextPr, animation versus successBill. The call sites don't line up with one another. They should all use one consistent set of named arguments, so the success flow is easier to read, reuse and maintain.

In the card application confirmation screen, navigateToSuccess builds SuccessArgs with heading, description, animation, buttonOneText and buttonTwoText. Other screens pass the same data under different names. The cash advance screen uses btnReturnTextPr/btnReturnTextSec, the installment screen uses btnText1/btnText2, and others use msg, message, actionTitle or iconRes. The cause is that SuccessArgs has no single settled parameter vocabulary. I'll standardize on title, description, animationAsset, txtPrimaryBtn, txtTertiaryBtn, infoText, referenceNumber, actionButtons and warningIcon.

Here the mapping is direct: heading becomes title, animation becomes animationAsset, the first button becomes txtPrimaryBtn and the second becomes txtTertiaryBtn. The values and the navigation call stay as they are. Some other call sites mix positional and named arguments, passing null after txtPrimaryBtn. I probably need to check those against the final parameter order. A compile of every SuccessArgs caller is the main check. A test should confirm that the success screen still shows "go to my applications" as the primary action and "go to my finance" as the tertiary one.